The video playback screen registers the activity itself as a listener on the player in two places, but only through a forced cast to Player.EventListener. If the activity does not actually implement the listener type the player expects, this compiles and then fails only when playback starts. The activity should be a real, type-checked listener, so that playback events reach it and any mismatch shows up at build time rather than as a crash.

In both spots where playback is set up, the code builds a DefaultDataSourceFactory, creates an ExtractorMediaSource for videoUri, prepares the player and then calls addListener with the activity cast to Player.EventListener. After that it sets the video surface from surfaceView, seeks to 0 and sets play-when-ready. The cast is the weak point. If the activity's class declaration does not include the listener interface, the compiler accepts the cast, but it will probably throw ClassCastException when this runs. If the declaration does include it, the cast adds nothing and only hides the relationship.

I want the activity to declare the listener interface the player's addListener takes, implementing the callbacks it needs, and then pass iCameraShowVideoActivity.this with no cast. The compiler then checks the type, which a cast cannot. Keeping the cast and adding a runtime instanceof check would only replace one silent failure with another, and a separate listener object would mean moving callback state out of the activity for no real gain. The class declaration and the callback methods still need a look to confirm they match the interface exactly, and both setup paths have to change in the same way.

A test should open the video screen with a playable URI and check that playback starts without a crash. It should also check that a player state change, such as reaching the end of the video, arrives at the activity's callback, in both setup paths.